Residents have no way to get back to a guest list they have already saved. A list is reachable only from its booking, or from code that already knows the list's id. A list made without a booking therefore disappears from the app once it is saved, and its pending self-registrations cannot be reviewed. The visit-forecast menu should show a history of saved guest lists and saved forecasts. Tapping a guest list should open it for viewing and editing, and Back should return to the lists. The tests should reach a saved list the way a person does.

Right now the Robolectric tests in VisitasTest reach the seeded list 1 through the helper abrirListaSalva. It takes the current MainActivityK and calls openFragment with a ConvidadosFragment built from the id 1, optionally with visualizar set. That mirrors how the fragment's callers open it in code. No person can follow that path for a list with no booking, so the tests cover a route the app doesn't offer. Once the visits menu gains a history, that helper should walk the real route.

The route I'm building goes like this. On the visits screen, the fab in firstContentView opens VisitanteTipoActivity. That screen now has a history section with a guest-lists card, historicoListaConvidadosView, and a tap on its cardView starts ListaConvidadosActivity. That activity is a paged ListActivity fed by a new GET on listasConvidados with a page query. Each row's cardView opens ConvidadosFragment over android.R.id.content. The forecasts card just finishes the menu, because the visits list is what opened it. Putting the history on the existing choice screen is simpler than adding a new entry point on the visits list. It also keeps both kinds of history together.

abrirListaSalva follows that route and ends on the list's row for "Aniversário da Ana". It waits until the ListaConvidadosActivity's fragment manager holds a ConvidadosFragment with a view and "Paulo Dias" is shown. Then it returns that fragment instead of the activity. This changes every caller. findViewById on the editarImageView and the fab has to go through requireView(), since the fragment now lives in ListaConvidadosActivity, not MainActivityK. The test that saves guests has to return to lista.requireActivity() and deliver the result there. That checks the fragment still refreshes after a result reaches the activity that hosts it. The visualizar flag goes away from the tests because the history opens the list by id alone.

The test for a saved list's guests and pending self-registrations is renamed to say it is opened from the history. It no longer waits for "Paulo Dias" itself, because the helper already does, so it only needs to look for "Carla Mendes". The edit-data test keeps its flow. It selects the second area, then checks that the server kept the guests, the total of 2 and the quota of 18.

The area ids in the tests change too. The list posted for the Salão test now uses idArea 1, and the booking-linked list uses idArea 2. The Churrasqueira expectation becomes "2" where it was "3". The tests have to agree with how the test server numbers its areas, so the test server's seed data should be checked alongside this. One concern is the Salão quota test. That test depends on the four guests landing in the same area as the new list. If the id doesn't match the seed, the quota check would pass or fail for the wrong reason.

There are a few edge cases. The history list is paged, so clicarLinha has to find the row once the first page loads. The fragment check waits for a non-null view rather than just the fragment's presence, so the assertions don't race the inflation. Beyond the tests, ListaConvidadosActivity still needs to be declared in the manifest. The history layout, its strings and icons need a look too. The tests should pin down the whole path from the menu to a list, what the list shows, and that edits and returns land on the list opened from the history.